The helper that sets an action mode's title to the selected-item count takes the mode as its first argument. Call sites read awkwardly. It should read naturally on the mode itself, so the title logic is easier to follow and reuse wherever an action mode shows a selection count.

In FilesActionMode, two places set the action-mode title. The first is when the mode is created, where the count starts at 1 because it opens on the first selected item. The second is updateTitle, which passes selectionTracker.selectedResourcesCount. Both call a free-standing selectedCount(mode, count, resources) helper. I want to turn that helper into an extension function on ActionMode, so the calls become mode.selectedCount(1, activity.resources) and currentActionMode!!.selectedCount(resourcesCount, activity?.resources). Behaviour stays the same. Only the receiver moves.

The resources argument can be null in updateTitle because activity is nullable there, so the extension must still accept a nullable Resources. The helper's own definition changes too, in the file where it lives, and any other callers elsewhere in the project probably need the same update. I still need to search for them. A quick check is that the title still reads 1 on creation and then follows the selected count after each updateTitle call.